The Hilt base class for AllCategoryActivity imports from packages that do not exist: factories, hilt and viewbinding. It implements a GeneratedComponent interface that is not part of Dagger Hilt's real API. As a result it cannot compile against the actual Hilt and AndroidX libraries. It should build against the real libraries in the same way as the other Hilt activity base classes in the project.

Right now Hilt_AllCategoryActivity imports HiltViewModelFactory from a bare factories package. It takes GeneratedComponent and UnsafeCasts from a bare hilt package and ViewBinding from a bare viewbinding package. Its getDefaultViewModelProviderFactory calls HiltViewModelFactory.getActivityFactory. None of those packages match what Dagger Hilt and AndroidX really ship. The class also uses ActivityComponentManager, which already comes from the real dagger.hilt.android.internal.managers package, so the other imports are simply out of step. The fix is to point at the real types. GeneratedComponentManager<Object> and UnsafeCasts come from dagger.hilt.internal. DefaultViewModelFactories.getActivityFactory comes from dagger.hilt.android.internal.lifecycle, and ViewBinding from androidx.viewbinding.

I'm not adding a local shim for the old names, because the other activity bases, such as Hilt_ActionActivity, MyGameActivityBase, SettingsVideoBaseActivity and BaseRankActivity, are moving to these same library types. Keeping them uniform matters more. The generic bounds on VM, CVB and TVB keep their shape and only resolve to the real ViewBinding. I still need to check two things: whether the parts of this class I haven't looked at call UnsafeCasts.cast, which would need to become unsafeCast, and whether they use an old context-listener type. The main check is that the project compiles and that activity view models still resolve through the wrapped default factory.